This file wires the Spray service binding, using ActorSystemComponent, the value-type registries and Path. It does not compile after the information-model refactoring because it refers to InformationModelComponent, which it does not import. The build needs to compile again.

This file pulls in registries, Path, the Spray binding components and ActorSystemComponent, but it has no import for InformationModelComponent. The refactoring gives that trait a wider role. The new EventRouting extends it, and ProgrammingComponent.Components now lists it next to InformationmodelConfigComponent and Logging. Code here probably mixes it into the cake or names it in a self-type, so without the import it no longer resolves. It may have come in through a wildcard or a package-level import before; I still need to check that.

The fix is an explicit import of com.renvaro.controller.common.informationmodel.InformationModelComponent. I keep it next to the other informationmodel imports. I don't use a wildcard on the package, because the config component has moved to a config subpackage and a wildcard could hide where the names come from. No behaviour changes. The test is simply that the module and its tests compile again. I should also run a search for other files that use InformationModelComponent without importing it.